The draft live screen calls the API with generic method names, such as saving a substitute or fetching draft data, that do not say which server operation they perform. They should be named after the operations the server actually exposes, like the rest of the app's calls, so each request is easy to trace to its endpoint.

DraftLiveActivity makes two calls. When a substitute is picked, it calls saveSubstitute(pid, contestId, user_id, 1) through UiHelpers.createApiService and passes the result to DraftLiveCallback. When it loads, it calls fetchDraftData(contestId, user_id, 1) on ApiClient3.getService and handles the ApiCall<DraftDataResponse> with an inline callback. These names describe screen actions, not server operations. The same rename is happening in other screens: getNotifications, submitSpin, getBalance and getContests all take the names of the operations behind them. So I rename this screen's calls to updateUsersDraftTeamSubPlayers and getUsersDraftTeamAndPlayers.

The arguments, the trailing 1, the prefs keys and their "" defaults, and both callbacks stay as they are. That means the response handling does not change. The service declarations probably need the same renames, and whatever they map to still needs a look, because any other caller of the old names would break the build. A test should check that each action sends the same parameters to the intended operation, and that DraftDataResponse still parses.